The update checker still reads the postponed-update time through the old settings class, while the rest of the app now uses the renamed settings singleton. It should read from the same store, so a silent check still respects the user's earlier "later" choice.

Right now UpdateChecker imports com.renvanex.nb.settings.AppSettings. On a silent check it calls getCancelUpdateTime(). If that value is non-zero, it compares TimeUtil.daysBetween against serverIntervalDays and skips the prompt while the distance is below that interval. The settings singleton is becoming com.renvanex.nb.settings.AppConfig. The guide listener, NetworkConfig and UpdateCheckTask move to it too, so leaving AppSettings here would stop the build or split the state. I am swapping the import and the getInstance() call and leaving the day-distance logic alone. I am not adding a wrapper that keeps the old name.

One snag: com.renvanex.nb.config.AppConfig also exists. UpdateCheckTask spells out the full package for that reason. I still need to check that UpdateChecker does not also import the config one. Related, the crash upload now writes setLastPostCrashTime instead of setCancelUpdateTime, so a crash report no longer resets this postponement. A test should pin down that a recent cancel time suppresses a silent check and an old one does not.